In the lessons list, the page number passed when a lesson, transcript or audio is opened is worked out three separate times with the same inline arithmetic and a bare 20. That is easy to get out of step and hard to read. The three paths should share one clearly explained calculation, with no change in behaviour.

In LessonsFragment, the lessonItemClicked, lessonTranscriptClicked and lessonAudioClicked callbacks each compute `position / 20 + 1` inline. That value goes to openLesson, openTranscriptLesson or navigateToAudio as the category page. The 20 is probably the server's page size, so position 0–19 maps to page 1, 20–39 to page 2, and so on. Nothing in the code says so, though. If the page size ever changes, three call sites have to be updated together, and missing one would quietly send a wrong page for just one kind of click.

I'll add a small private helper, pageOf(position), at the bottom of the fragment. Its doc comment will say the server sends lessons 20 a page. All three callbacks will use it. I'm keeping it a private function rather than moving it to the ViewModel or the navigator, because only this fragment turns adapter positions into pages. The result has to stay the same: integer division plus one, so position 0 gives page 1, 19 gives 1 and 20 gives 2. A test should pin down exactly those boundaries.